The online customer service screen currently does nothing: it opens as an empty page with no title and no content. Users who tap 在线客服 should see the configured customer service web page, under a proper title. From that page they should also have a quick way to reach the QQ customer service screen, so they can get help through whichever channel suits them.

Right now CustomerOnlineActivity extends BaseActivity, and every override is empty: setContentView, initViews, initDatas, setDatas, ResumeDatas, setListener and onClick. Nothing is set as content, so the screen is blank. It is only meant to show a web page, so I want to base it on WebPreviewActivity, which probably already sets up a webView and its layout. That is better than wiring a WebView into BaseActivity again by hand. It also drops all the empty stubs that only existed to satisfy BaseActivity. I still need to check that WebPreviewActivity exposes webView to subclasses and lets initDatas and setDatas be overridden.

initDatas sets the title to 在线客服. setDatas loads SharedUtils.getCustomerUrl(this). I should confirm that helper exists and what it returns when no URL has been stored yet. For the QQ link, an options menu item labelled QQ客服 is shown always. It jumps to CustomerActivity through Jump, and any other item falls back to super. A test should build the activity, check the title and the loaded URL, then select the QQ item and assert that the next started activity is CustomerActivity.